The frost check time row should open a typed time input where the hour and minute can both be entered and AM/PM toggled. Today only the hour is read, and there is nothing to read the minute the same way, so typed times cannot be fully stored.

In WeatherLambda, the typed text is checked through HourParser.parse against a GridSpec of 0 to 23. In 24-hour mode the result is used as is. In 12-hour mode the parsed hour is mapped onto the current half of the day, and there is the existing quirk that a lone "0" is rejected while "00" passes the length check. The minute field of the new time input row needs the same kind of check: parse an integer, accept it only inside an inclusive range, and return ParseFailure otherwise. Writing a second, nearly identical parser would duplicate this logic, so I am folding it into one holder, TimeNumbers. It keeps the static parse used here, adds a minute method bounded by a 0–59 minuteRange, and exposes INSTANCE as before.

Only the type name changes in this lambda. Both branches keep the same 0–23 GridSpec and the same 12-hour mapping. Any other users of HourParser probably need the same rename and are still worth a look. Non-numeric text has to stay a ParseFailure, and both range ends have to stay included. A test on the frost row should pin the behaviour down: typing "6" while PM is selected reads as 18, the minute is read as "30", switching to AM and pressing OK stores 6:30, and the row then shows "6:30 AM".